The route summary code reads leg data through accessors whose names are unclear: single letters like `j()`, `l()`, `f()`, `q()`, `d()`, `a()` and `b()`. The directions model it depends on now exposes the same data under descriptive names: price, hints, corridor entries, vignettes and toll charges. This class has to follow that model so the project compiles again. The values users get must stay the same: total price, deduplicated hints, corridor points, vignette distances per country, and toll totals merged per currency and country. Readers should also be able to tell which field feeds which value.

Today `RouteInfo` walks `directionsRoute.legs()` and builds several values from accessors whose meaning is unclear. `totalPrice` sums `j()` across legs and returns null unless the sum is above zero. The hints getter iterates `l()` and skips any hint whose text, street names and country code match one already collected. Corridors map `f()` entries into `TelviVio` objects using `category()`, `id()`, `f()`, `d()`, `j()`, `b()` and `i()`. Vignettes iterate `q()` and merge entries by country code through `meters`. Toll charges iterate `d()` and merge per currency and country pair, adding `a()`.

The directions model now names these things directly: `price()`, `hints()`, `corridor()`, `vignettes()` and `charges()` on a leg. Corridor items and charges read as properties (`category`, `id`, `name`, `location.lat`/`lon`, `distance`, `time`, `tags`, and `currency`, `amount`, `countryCode`) instead of method calls. So this class has to switch to those names. I want the change to be a straight mapping and nothing more. The dedup rule for hints, the merge rules for vignettes and charges, and the `totalPrice > 0` check all stay exactly as they are. Only the source expressions change. I could add a small adapter layer that keeps the old shapes, but that would keep the unclear names around. The point is to get rid of them.

Nullability needs care, because the new accessors may not match the old ones. In the corridor mapping, `category` and `id` keep their `!!`. Distance and time are passed without `!!`, which probably means they are non-null in the new type, and I need to check that against the model. The location now comes from `location.lat`/`lon` and not from `latitude()`/`longitude()`. For vignettes, the first entry and every merged entry both use `distance()!!`, so a null distance fails fast in both places. For the merge I use `setDistance(getDistance() + …)` and not `meters +=`. That probably reflects how `CountryDistance` exposes its value now, and I still need to look at that class. For charges, `currency` and `countryCode` keep their `!!` when a new `TollCharge` is created, while `amount` is used directly.

Other code also needs checking. Any other call site that reads these legs through the old letter names will break the same way and should move at the same time. The comments inside the vignette loop refer to `b()`, so I'll reword them in terms of distance. `TelviVio` keeps its field order of category, id, name, location, distance, time and tags. That order must match what the old expressions supplied, because a swap of distance and time would not be caught by the compiler if both have the same type.

Tests should fix the observable results. `totalPrice` is null when every leg price is zero or missing, and it equals the sum otherwise. Duplicate hints across legs appear once. Two vignette entries for one country merge into a single summed distance. Charges in the same currency and country add up, for example 5.0 and 3.5 EUR giving 8.5, while a different currency stays separate. A corridor entry should come out with its distance and time in the right slots and its coordinates taken from the location.